On the Fun screen, switching subcategory tabs quickly can leave the list showing another tab's items, because a slow reply to an earlier tab's request can arrive last and overwrite it. Only the reply for the currently selected tab should fill the list.

Today each tab selection builds a getFunDetails call for its subcategoryId and enqueues it. The onResponse callback parses apiReturnModel from whatever reply arrives and fills the list, so nothing ties a reply to the tab that is now selected. Whichever reply lands last wins. The sibling screens (Stays, Eats, Nature, Getting Around) have the same race, and I am fixing them the same way. I will keep the most recent Call in a field and have the callback return early when its call is not that one.

I prefer this to cancelling the previous call. Cancelling would send the old call through onFailure, which probably shows the empty state. Comparing by subcategoryId would not tell apart two requests for the same tab. hideProgressDialog stays ahead of the check, so every reply still runs it. This file's onFailure should probably get the same guard, and that still needs a look. A test should fire two requests, complete the first one last, and confirm the list shows the second request's data.